The FrameDrawerTest check for which menu rows are highlighted in yellow gives wrong results. Text in one row can hang down into the top of the next row, so that row can look highlighted when it is not. The test should only report the row that is actually highlighted.

The test draws the menu and then scans each of the two rows. A row's band starts at menu.y + Menu.HEADER + row * Menu.ROW and runs to the next row's start. Across the menu width, the test records whether any pixel equals 0xffff00. Because every pixel of the band is checked, a yellow descender from row 0's text that reaches into the first pixels of row 1 marks row 1 as highlighted too. The test then fails even though the drawing is correct.

I want to narrow each row's scan to its middle by trimming 3 pixels from the top and the bottom of the band. Trimming only the top would be enough for descenders. Trimming both ends keeps the check symmetric and also guards against ascenders or anti-aliasing at the bottom edge. This relies on Menu.ROW being well above 6 pixels, and it still needs a look to confirm that. A short comment should explain the inset. The test should still show that exactly the highlighted row, and only that row, contains yellow.